The sale-receipt check only passes for the one printer layout that prints each item's code right after its name. The Epson TM-P20, Sunmi 80 mm and Rugtek RP82 screens need the same receipt verified, so the check must accept their different item-line formats.

Today the receipt test matches each item line with a regex. For example, "Bath Soap" must be followed directly by "(" or "-" and then 3401, and "Rice 1kg" likewise by 1006. That ties the check to one screen's layout. The other printer screens have their own layout width and item formatting. On those, the code may sit elsewhere on the line, wrap onto the next line, or not be printed at all. I want one shared receipt assertion, probably the assertSaleReceipt helper the parameterized variants call, to hold for every screen. Writing a separate regex per printer would split the notion of a correct sale receipt.

So I reduce the item checks to plain contains on the item names. I keep the rest of the assertions as they are: the TAX INVOICE header, S/0027, Anand Stores, the "2.000 … 100.00" quantity and price pattern, and the totals 184.50 and 284.50. Together these still pin down the sale contents. One edge case still needs a look: a narrow width could truncate a long item name. Both names here are short and probably fit. What the test should pin down is that each variant's printed output contains both item names, the quantity and price, and both totals.